The composable content classes for the summary and tip screens implement a local three-argument interface with a method named e, not the standard Kotlin function types. Because of this they cannot be passed where Compose expects a lambda, and the code is harder to read. They should use the standard function types.

SummaryContent implements F3.f_2 and does its work in e(Object, Object, Object). It switches on kind: kind 0 draws the hero card contents, and any other kind wraps them as a list item. Several sibling classes follow the same pattern. These include ColorsContent, HistoryHeader, TipSummaryContent, TipRowsContent and the scaffold contents. Callers cast to related F3 types as well: F3.c_2 for list content, F3.a_2 for an onShare callback, and F3.e_2 with method f for LabelContent. I plan to replace these with kotlin.jvm.functions.Function3, Function1, Function0 and Function2, and rename e and f to invoke. I'm not adding adapters, because an adapter would keep the unclear interface around. I want every implementer and every cast switched together.

In SummaryContent only the import, the implements clause and the method name change. The kind dispatch and the casts of each argument stay as they are. Callers elsewhere that still call .e() also need to change. LabelContent already calls label.e(...) on an F3.f_2 field, and that call probably needs to become invoke. A test should check that both kind branches still return Unit.INSTANCE when they are called through Function3.invoke.